The product panel cancels a still-running background search in two places with two overlapping comments, so it is hard to tell which one guards stale results. Keep one cancellation point with a single clear explanation, without changing what users see.

Right now an earlier block cancels delayTask and then cancels any running searchTask, because a search still running belongs to an older query. Later, when searchQuery is not empty and displayedProducts is empty, the code cancels searchTask again before it creates and runs a new SearchTask. If the earlier block always runs first on the way to that point, the second cancel does nothing, since searchTask is already null. The duplicate also makes a reader wonder whether the two guard different cases.

I'll keep the earlier cancel and drop the later one. The earlier spot also covers a new query that finds local results and so starts no background search. I'll fold the "only one background search at a time" note into the earlier comment. Before I remove it, I still need to check that no path reaches the new SearchTask without going through that earlier block. If such a path exists, an old task could keep running and later overwrite newer results. A test should send two queries in quick succession, both with no local matches, and assert that only the later query's results appear. A second test should send a query with no local matches and then one with local matches, and assert that the background results never replace the local ones.